The blocking wrappers in the scout repository (deleteScoutUsingRunBlocking, getScoutsUsingRunBlocking, saveAllUsingRunBlocking, setBrowseUsingRunBlocking) each build their work block from a separate single-use class with a long `$`-laden name. To see what a wrapper actually does, you have to find a different type. I want each wrapper's block written where it is used, so it visibly forwards the caller's list to the matching delegate method. Behaviour must stay the same: the same null checks, the same blocking until the delegate finishes, and the same list result from getScouts. The sibling repositories follow the same pattern.

Today each blocking wrapper first null-checks its argument with of.b_2.F. It then instantiates a named helper, for example ScoutRepositoryImpl$getScoutsUsingRunBlocking$1, passing this, the list and a trailing null. That object goes to coroutines.CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE. What the helper calls on the delegate cannot be seen in this file; only the comments say it is deleteScout, getScouts, saveAll or setBrowse. So the real behaviour of four public methods lives in four other types, and those types must be kept in step with this one.

The fix I'm choosing is to make the block a plain Java lambda typed as kotlin.jvm.functions.Function2. It takes the scope and a continuation, ignores the scope, and calls the delegate directly on this.scoutRepository, for example deleteScout(scoutTgtNoList, (Continuation) c). That mirrors the suspend calling convention: the continuation runBlocking supplies is passed straight through as the last argument. I keep the local variable names so the surrounding comments still line up with the code.

I could instead keep the helper classes and tidy their names. That still leaves the logic in another place, so it does not address the problem. I could also introduce a shared adapter. That adds a new abstraction when a one-line lambda per method already says everything.

Ordering and casts need care. The of.b_2.F null check stays before the lambda is created, so a null list still fails on the calling thread before any coroutine exists, as the comments promise. The lambda captures this and the parameter, which is never reassigned, so capture is fine. getScoutsUsingRunBlocking still casts runBlocking's result to List, so a non-list result from the delegate still fails at that cast.

The point I most need to confirm is that runBlocking, given a raw Function2, handles a delegate that actually suspends. If getScouts returns the COROUTINE_SUSPENDED marker rather than a value, runBlocking must wait for the continuation to resume and must not return the marker as the result. Generated suspend lambdas handle this internally, but a raw Function2 relies on how runBlocking starts the block. Probably it goes through the standard start path and this works, but it still needs a look. Some comments also mention ml.k_2.d, g3 and h3, while the code passes EmptyCoroutineContext.INSTANCE. I leave those comments as they are rather than guess.

The same rewrite is underway in the sibling repositories: ApplyWithdrawJobRepositoryImpl, LegacyProfileRepositoryImpl and FeatureRepositoryImpl. There, suspend-forwarding signatures are also being loosened to a raw Continuation, and one constructor check moves to Intrinsics.checkNotNullParameter. After that, the old `$`-named helper classes should be unreferenced. Whether anything else still points at them needs checking before they go.

Tests should use a fake delegate and check four things:
- each blocking method passes the exact same list instance to the matching delegate method;
- the call does not return until the delegate has completed, including when the fake suspends and resumes later;
- getScoutsUsingRunBlocking returns the delegate's list unchanged;
- a null list throws before the delegate is touched.